When a device sync runs past its 50-second limit and no sync callback happens to be registered at that moment, the run never fails. State stays "syncing", and later startSynch calls cannot start a new sync. A timed-out run should always end as failed, so syncing can be retried.

The timeOutTask is armed in realSyn. When it fires, it calls handSynFaild only if state is SYNCH_STATE_SYNING and iSynchDeviceCallbackList is non-null and non-empty. If every callback has unregistered, for example because the UI went away mid-sync, the timeout does nothing. State then stays SYNCH_STATE_SYNING indefinitely. Judging by the documented intent, startSynch probably refuses to start while syncing, so the card gets stuck. That needs a look. The callback condition mixes two separate concerns: whether the run has failed, and whether anyone is listening to hear about it.

I want to drop the callback condition and keep only the state check. Notifying should be handSynFaild's job, and I still need to confirm it handles a null or empty list without throwing. I also need to confirm that it resets state to failed. I'm updating the field comment to match.

A test should start a sync, remove all callbacks, and let the timeout fire. After that, state should no longer be syncing and a new startSynch should proceed. Callbacks registered at expiry should still get the failure.